The external account details screen's view model no longer builds. It calls the shared move-money UI models (list item details, pop-up alerts, inline alerts, navigation destinations and the verify-info payload) with argument names those classes do not accept. Neighbouring view models in the same feature have the same problem, each using its own guesses. This view model should call those models with their real parameter names. The details rows, the nickname edit row, the fetch-error pop-up, the verification warnings and both navigation actions (back to transfers, on to verify) should behave as they are meant to.

This view model builds several shared value objects with named arguments. The read-only rows come from getListItemDetails and pass title, detail and isEditable = false. The nickname row passes detail, leftIconID and isEditable = true. The fetch error goes through a PopUpAlertViewData with titleResource, messageResource, primaryButtonTextID, popUpAlertType and uniqueTag. The two verification-failure banners are InlineAlertViewData built with titleStringRes and descriptionStringRes, plus a positional FTDSAlertView.Type. The verify payload is an ExternalAccountVerifyInfo with accountDisplayName. The two navigation calls build NavigationDestination with destinationId, clearBackStack and arguments. Apart from title, none of these names fit the shared classes as they are now declared, so the file fails to compile.

The cause is drift between the callers and the model definitions. The sibling view models make this plain. ExternalAccountReviewViewModel uses yet another set of names, such as iconResId, confirmButtonTitle, navItemId and popToUpId. TDestinationAccountViewModel uses params and getKeepHistory. Each caller seems to have guessed. I don't want to add aliases or secondary constructors to the models so that every spelling works. That would lock the inconsistency in place. Instead I'm aligning every caller to one vocabulary. For FTDSListItemDetails that is title, message, iconID and navigational. For PopUpAlertViewData it is title, message, positiveButtonText, type and tag. For InlineAlertViewData it is title and message. For ExternalAccountVerifyInfo it is accountID and displayName. For NavigationDestination it is id, newFlow, popUpTo and bundleOptions. This file already uses accountID for the verify info, so only displayName changes there.

The meaning of each flag needs care, not just the spelling. isEditable maps to navigational with the same boolean in both places. That fits the review screen, where the pencil icon and navigational = true go together. So the nickname row stays the single pencil row, and the other rows stay non-navigational. I map clearBackStack = true to newFlow = true. The comment above transfer navigation says the back stack is cleared, so I still need to check that newFlow really means that in NavigationDestination. If it means something else, the comment or the value is wrong. The verify navigation keeps its list of one pair under the "externalAccountVerifyInfo" key. When externalAccountVerifyInfo is null, the argument stays null, as it does today.

Kotlin brings one small catch. InlineAlertViewData mixes named arguments with a trailing positional Type. That only compiles if title and message really are the first two parameters, in that order. I need to confirm that against the declaration, or else name the third argument too. The error-message fallback keeps its shape: a blank or null error still uses the generic string resource, and anything else is wrapped as a literal StringResource.

This file alone won't restore the build. The review view model, the destination-account view model, the transfer review view model and probably other callers in the feature all need the same alignment. The ActorCache import path in the destination-account view model also changes. I still need to look at the remaining users of these models, including fragments that read the fields, such as anything that reads detail or isEditable. Each one should move to the same names.

For tests, I want unit coverage of this view model's emitted LiveData. The nickname row should come out with the pencil icon and navigational true, and the other rows with navigational false. handleFetchError should emit the fallback message when the error is blank and the supplied text otherwise, with tag "FETCH_EXTERNAL_ACCOUNTS_ERROR_TAG". Each failing verification status should map to the right title, message and alert type. pressedVerifyButton should emit the verify navigation id with newFlow true and the info under the "externalAccountVerifyInfo" key. Existing tests that use the old property names will need updating.